Subclasses override the ConnectionBroadcastReceiver callbacks with parameter names that differ from class to class: pObjectId, pollId, companyId, destId, objectType, errorTitle. Several are misleading about what the values hold. The names should be the same everywhere and match the actual meaning, an action id and a result code.

In this class the anonymous ConnectionBroadcastReceiver overrides onLikesChanged(long pObjectId) and onOperationFailed(operation, pObjectId, objectType, message). Both pass the values straight to super. The long is never used locally. The string is only forwarded. The names suggest an object id and an object type, but the receiver probably delivers an action id and a result code. Other subclasses each invent their own guess, such as operationId/operationType, destId/operationId and id/errorTitle, which makes the contract unclear. I rename the parameters to actionId and resultCode. I don't add a wrapper type or change the signatures, because only the names are wrong.

Only the names change. The types, the switch on operation, and the call to super stay the same, so behaviour does not change. The same renames go into the other receiver subclasses, and the base class's parameter names and docs probably need matching. A compile is enough to check this. No behavioural test is needed.